The scrollbar maths in the attribute selection screen carries redundant casts: divisors are cast to float even when the numerator is already a float, so Java would promote them anyway. Static analysis flags these, and they add noise to code that is already dense with ratio arithmetic. The wanted outcome is cleaner scroll, click and drag calculations that no longer trip the redundant-cast warning, with scrolling, thumb size, thumb position and track clicks behaving exactly as they do today.

In mouseClicked, the drag handler and the render code, each ratio is built as a float numerator divided by a float-cast int: scrollOffset over maxScroll, the click offset over trackH, deltaY over maxThumbMove, and scrollOffset over contentHeight minus viewHeight. Because the left operand is already a float, binary numeric promotion turns the int divisor into a float without help. The second cast does nothing, and that is what the warning is about. The fix is to drop the divisor cast and keep the numerator cast, since the numerator cast is the one that turns integer division into float division.

The render case needs a moment's care. There the divisor is the parenthesised int difference contentHeight - viewHeight. The subtraction happens in int whether or not the float cast is there, so removing the cast changes neither the order of operations nor the result. I leave the thumbH expression as it is, because its cast on viewHeight is the one that makes the division floating-point. The zero-divisor case is unchanged too. If maxScroll or maxThumbMove is ever zero, float division gives the same NaN or infinity as before, so this cleanup neither adds a guard for it nor removes one. Similar cleanup probably touches other files and still needs a look, but each such spot needs the same check that the other operand is already a float.

Since behaviour must not move, a test should pin down the numbers the comments describe. With 25 entries the thumb is 80px tall, one pixel of drag moves the scroll by 2.5px measured from the drag start, and a click on the track jumps to the matching fraction of maxScroll. The thumbY used for the hit test must also equal the drawn one.